The socket event type enum does not build against the Kotlin standard library and kotlinx.serialization. Its imports and annotation point at a package called `unnamed` instead of the real library types. The same problem affects our other wire enums, including the ad type, side, broadcast status and team side enums. I want this enum to build with the real libraries and keep its current wire format. Each constant must still travel as its lower snake case name, for example SHOW_AD as "show_ad", so that socket messages keep decoding exactly as they do now.

Today the enum takes `DefaultConstructorMarker`, `EnumEntries`, `KSerializer`, `Lazy`, `LazyThreadSafetyMode` and the `@SerializableClass` annotation from a package named `unnamed`. It also builds its cached serializer through `Lazies.lazy` and `EnumSerializersKt.annotatedEnumSerializer`. Where these names come from is unclear. They are probably not the real library types, so the file cannot compile against kotlin and kotlinx.serialization. The logic itself is sound: a static block builds `$cachedSerializer$delegate` lazily in PUBLICATION mode, and `_init_$_anonymous_` passes `values()` together with seven lower snake case names and seven null annotation slots, paired by position.

I will point the imports at the real packages: `kotlin.jvm.internal`, `kotlin.enums`, `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`, and `kotlinx.serialization.KSerializer`/`Serializable`. I keep the lazy PUBLICATION delegate and the names array exactly as they are. A bare `@Serializable` would fall back to the plain enum serializer, which uses the constant names. The `TeamSide` comment notes that behaviour, and it would break the "show_ad" form. So I annotate the enum with `@Serializable(with = SocketEventTypeDtoSerializer.class)`. That serializer lives in `co.eltemex.data.models`, and I still need to confirm it emits the same lowercase names. The lambda type becomes `LazyValueFactory` and the enum serializer factory becomes `EnumSerializers.createEnumSerializer`. Both stay under `unnamed`, as does `Exceptions`, so they still need a look.

The same move is needed in `AdTypeDto`, `SideDto`, `BroadcastStatusDto`, `TeamSide` and probably other enums, and I should keep them consistent with each other. Because of the positional pairing, a reorder or a new constant without a matching name and a null slot would silently shift names on the wire. A test should round-trip every constant, checking that for example `MOMENT_ADDED` encodes as "moment_added" and decodes back to the same constant. It should also confirm that repeated `serializer()` calls return the same cached instance.